The ball speed tracker bottom sheet overrides dialog hooks under the unclear names H, N and O. As a result, the sheet probably does not get its custom bottom-sheet theme, back presses are not handled, and a progress dialog can stay on screen after the sheet closes. The sheet should follow the standard DialogFragment lifecycle so that all three behaviours work.

BallSpeedTrackerSheet extends BottomSheetDialogFragment and overrides three methods called H, N and O. H hides progress and calls super.H. N returns R.style.BottomSheetDialogTheme. O builds the dialog and attaches onBackKey as its key listener. The close button and the back handler both call H. These names are unclear, and they do not match the public DialogFragment methods. The framework probably calls dismiss, getTheme and onCreateDialog instead, so the theme, the back handling and the progress cleanup may never run. I will rename the overrides to dismiss, getTheme and onCreateDialog, and call dismiss from onCloseClicked and onBackKey. Keeping the odd names and wiring them up by hand would only hide the mismatch. The standard hooks are what the framework uses.

PlayerRoleSheet has the same pattern, so I will fix it the same way. The back handler reacts only to ACTION_UP and consumes the key, so one press dismisses once and then forwards to the activity. A test should check three things: the sheet uses BottomSheetDialogTheme, one back press closes it and reaches the activity exactly once, and closing it hides any progress dialog.